The observer-side classes in this package, among them SerializingObserver, type their downstream and their own role as BackpressureConfig. That name says nothing about what the type is for: receiving onNext, onError and onComplete. They should be typed as RxJava 3's Observer instead, so operators read and compose as standard observers.

SerializingObserver implements BackpressureConfig and Disposable. It holds a BackpressureConfig as downstream, and both constructors take one. The one-argument constructor passes false for delayErrors. Calling a signal consumer a backpressure configuration is misleading. The operators that create this class (ObservableDelay, CombineLatestOperator), like DebounceTimedObservable and ObservableSwitchMap, pass plain observers through the same type. So I switch the implemented interface, the downstream field and both constructor parameters to io.reactivex.rxjava3.core.Observer. I keep the serialization logic, the emitting/queue/cancelled fields and the delayErrors default as they are. I could add an adapter or leave BackpressureConfig as an alias, but that would keep two names for one contract, so I rename the type everywhere.

Observer is generic, but the surrounding code is raw-typed throughout, so I use raw Observer to stay consistent. All subscribeActual overrides and every inner observer (DelayObserver, DebounceSubscriber, OtherObserver, SwitchMapObserver and the others) must move together. Otherwise the subscribe signatures stop lining up. Base classes and helpers such as ScalarSubscribeHelper and SerializedSubscriber probably need the same change, and I still need to check them. A test should subscribe through a delayed or combined stream and confirm signals still reach a standard Observer. It should also confirm that concurrent onNext and onError still come out serialized.